Several Robolectric test classes each reach into MainActivity's bottom bar on their own to tap a tab, by taking the bottom bar's first child and then the child at a given index. The same fragile view-hierarchy walk is copied across MainScreenTest, MiniGameTest, PersonalTest, HallTest and SessionTest. If the bar's layout changes, all of them break. I want one shared way for tests to get a bottom-bar tab by index (0 home through 4 personal).

Right now MainScreenTest looks up R.id.bottomBar, casts its first child to a ViewGroup, and keeps that as `tabs`. It then calls `tabs.getChildAt(i).performClick()` in the loop over pages and again for tabs 1 and 3. The other test classes do the same thing. Some cast to BottomBar and some to ViewGroup. HallTest wraps it in a private `tap`. Five copies of one structural assumption is the real problem. TestApp is already the shared test utility object with helpers like `idleUntil` and `shownTexts`, so the lookup belongs there. I'll add a `tab(main, index)` that does the lookup once, typed against ViewGroup so callers no longer need the BottomBar import.

In each caller I'll swap the local walk for `TestApp.tab(main, i)`. Then I'll drop the now-unused ViewGroup and BottomBar imports where nothing else needs them. MainScreenTest still uses ViewGroup for the hall container cast, so that import stays. One subtle difference: before, `tabs` was resolved once, and now the lookup happens on every click. That is fine as long as the bar's first child isn't swapped out mid-test, but it is worth keeping in mind. No new test is needed. The existing tab-switch assertions via `idleUntil` and `page()` already check that each index reaches the expected fragment.